The playback screens compare against bare literals: renderer message codes 8001 and 999, a toast duration of 1, an AMap result code of 1000, and the coordinate-system string "autonavi". Readers cannot tell what these mean without comments, and the renderer codes can silently drift from what the renderer actually posts. The cloud video player should use the named values from the SDKs, the Android framework and the renderer instead, so that the code explains itself and stays in step with its sources. Behaviour must not change at all. Sibling activities are being tidied the same way.

The handler in PlayCloudVideoActivity switches on 8001 to enable the controls and hide the loading spinner once playback starts. It switches on 999 for position updates, where msg.obj carries milliseconds as text. Elsewhere the "no more files" path calls ToastUtils.show with a duration of 1. onRegeocodeSearched treats code 1000 as success. The reverse-geocode query is built with the string "autonavi" and a 50 m radius. Every one of these is a literal whose meaning lives only in a nearby comment, or nowhere.

The renderer codes matter most, because the renderer decides the value and the activity has to repeat it. I want RenderForScreen to own them as MSG_STARTED and MSG_POSITION, and I want both this activity and PlayVideoActivity to refer to them. They have to be static final ints with the same values, 8001 and 999, because switch case labels need compile-time constants. The renderer's own sendMessage calls probably still need a look, so that they post the same constants rather than their own literals.

For the rest I can use what the libraries already name. Toast.LENGTH_LONG is 1. AMapException.CODE_AMAP_SUCCESS stands for 1000, and AMapException is already referenced in this file's catch block. GeocodeSearch.AMAP is the "autonavi" coordinate type, and GeocodeSearch is already used for the field. The one new import I need is android.widget.Toast. I should check that ToastUtils.show really passes its third argument through as a Toast duration, since otherwise LENGTH_LONG would be the wrong name for that value. I'll leave the radius of 50 as it is, because it is a tuning value rather than a code with a library name.

None of this should change runtime behaviour, so the existing comments that mention 1000 and "autonavi" can stay as explanation. A test, or a quick check, should confirm a few things. The two renderer constants must equal 8001 and 999. The start message must still make the play, left and right controls clickable and hide the progress bar. A position message must still update the seek bar when seeking is enabled and ignore 0. A regeocode result with the success code must still show the address, and any other code must leave it hidden.